Picking a colour palette in the reader's settings sheet does not behave as it should. Tapping a palette button should make that palette the reader's colour scheme and turn automatic colour off, so the manual choice sticks instead of being overridden. Separately, when the reader finishes dragging the focus line, the line should resync to where speech actually is, and playback should continue only if the drag paused it.

ViewActionLambda handles two kinds of actions that need fixing. Kind 1 is the palette radio button. Today its owner is a ToggleOwner, and it calls selectOption with the button's String tag and then setShowing(false). That treats the button like a generic toggle rather than a palette choice. The palette buttons belong to the sheet's palette selector, which holds a ReaderSettings2 and tags each button with a palette id. So the action should call setColorPaletteId with the tag, then setAutoColor(false), so automatic colour does not swap the palette back. The kind-1 constructor has to take the selector type instead of ToggleOwner. I keep the null check on the tag and the String cast. Whoever builds these lambdas for the palette buttons needs updating to match, and that still needs a look.

Kind 0 runs when a focus-line drag ends. It clears isFocusLineDragging, calls syncFocusLine with the current position and the player's offset, and resumes playback if the BooleanRef says the drag paused it. The offset should come from the speaker attached as the player's listener, read as its currentOffset field, rather than player.currentOffset(). The restart should call play() instead of resume(). Probably the listener is always an ImmediateTtsSpeaker, but the cast fails if it is not, so I want to confirm that. Tests should check three things: selecting a palette stores its id and clears auto colour; ending a drag syncs to the speaker's offset; and playback restarts only when the flag is true.